When an incoming IM message's handler throws, the exception is swallowed with no trace. Nothing reaches the log, so broken message handling is invisible and hard to diagnose. Handler failures should be recorded in the log, including the stack trace, while still not crashing the pool task.

In IMSEventListener, each incoming appMessage is processed in a Runnable. The runnable reads the message type from the head, looks up a handler by that type and runs it, all inside a try/catch on Exception. The catch block only calls e.getMessage() and discards the result, so it does nothing. Any exception a handler throws disappears. The comment above the try even says a failing message "ends quietly."

I want to keep the catch, since letting the exception escape would kill or disrupt the pool task. I'll replace the no-op with android.util.Log.e, using a fixed "IMSEventListener" tag and passing the throwable so the stack trace is kept. The comment also needs rewording so it no longer describes a silent failure. The branch for an unregistered type still just calls getMsgType() and does nothing; I'm leaving that as it is for now. Nothing else needs to change. A test could make a handler throw, then check that the runnable completes normally and that an error is logged with the exception attached.